The permission handling in the camera screen, and in the main and connect screens, is written against a callback type and helper class whose names say nothing: a_2 with methods a() and b(), and b_2 with several overloads of a(). A reader has to guess which method means "go ahead and ask" and which means "the user declined." The permission rationale code should read clearly in terms of proceeding with or cancelling a request, with behaviour unchanged.

Right now CameraActivity imports a.a.a_2 and passes it through requestCameraPermission into showPermissionRationale. That method builds a non-cancelable AlertDialog whose Allow button calls callback.a() and whose Deny button calls callback.b(). Only the in-code comment tells you what those calls mean. CameraPermissionHelper has the same problem: it builds the callback as an a_2 implementation and relies on b_2.a overloads, two of them told apart only by a (Context) cast, to check granted permissions, rationale, target SDK and grant results.

The names are unclear, not wrong, so the fix is to swap the import for permissions.dispatcher.PermissionRequest and rename a()/b() to proceed()/cancel() at every use. I'll use the library's own type rather than adding a local interface or wrapper; the helpers then read as calls to named PermissionUtils methods, and the Context casts and import can go.

CameraPermissionHelper uses the same pair and has to change in step, or the code won't compile. The pairing of Allow with proceed and Deny with cancel has to stay exactly as before, and the dialog stays non-cancelable. A test should check that Allow reaches the request-permissions path and Deny reaches onPermissionDenied on each screen.